Event codes passed to MsgEvent are raw magic integers, such as 16752961 and 16752952, in this dialog and across the app. That makes senders and listeners hard to match up and easy to mistype. The codes should be referenced by readable names so that intent is clear.

Right now, when a delete succeeds, DataBSDialog posts a MsgEvent over RxBus with a bare number. The comment path uses 16752961 and puts commentPosition - 1. The reply path uses 16752952 and puts replyPosition and commentPosition - 1, and it returns early when replyPosition > 2. Listeners such as TVDetailsActivity match on the same bare 16752952. Nothing ties the sender to the receiver except the literal. I plan to refer to named constants on MsgEvent, VIDEO_REPLAY_DELETE_HEAD and VIDEO_REPLAY_DELETE, instead of scattering per-file constants. That keeps one source of truth that every sender and listener shares.

The values must stay identical, so behaviour is unchanged, including the payload keys and the offset. Other senders and listeners need the same replacement, for example CLOSE_INPUTDIALOG, QA_PUT_QUESTION and TC_SEARCH_SEARCH. Any remaining literal elsewhere still needs a look. A test should check that each constant equals its old number and that a posted delete event still reaches the matching listener.